HomeScreenTest builds its Koin graph by hand from just the network and home modules, so it does not run against the wiring the app actually uses. It should compose HomeScreen against the app's real module graph, so that missing or broken bindings show up in the test.

Right now HomeScreenTest wraps HomeScreen in a KoinApplication that loads only networkModule and homeModule. That is a hand-picked subset. If HomeScreen, or anything it resolves, starts depending on a binding from another module, this test either fails for reasons that have nothing to do with the screen or hides a wiring problem the real app would hit. The new whole-app test I'm writing, HomeJobsTest, composes App() with modules(appModules) from the di package. Using the same list here keeps both tests honest about what production wires up.

I could add the missing modules to the list in HomeScreenTest one by one. That just creates a second copy of the app's wiring that drifts again, so I'd rather reference appModules directly. The test therefore needs an import of di.appModules. The networkModule and homeModule imports probably become unused and should get a look. The lifecycle host and the rest of the setup stay as they are. The test should still pass with the full graph; if a new binding fails to resolve or needs extra setup, that is exactly the kind of failure I want it to catch.